The image grid test launches ImageGridActivity on its own, which no user ever does. In the app, people reach the grid from the home screen's full version, through the phone chapter list's menu. Because of this, the test never checks the real path into the grid. It should open the grid the way a user does and still prove the same things: an empty grid offers the image download, and once that finishes the book's images fill two square columns.

Right now emptyGridOffersTheDownloadThenShowsTheImages builds the grid with Robolectric.buildActivity(ImageGridActivity.class).setup() before the content server is started. It keeps a reference to the activity and clicks Yes on the download prompt. The FullScreenViewActivityTest opens its grid the same bare way. I want one shared route through the UI that both tests use. That route binds the player service, opens MainActivity, clicks btn_full_version, starts the ChapterListActivity that this launches, clicks menu_images, and builds the ImageGridActivity from that intent. I'll put it in AppTestSupport as openImageGrid. The full version downloads from the content server, so the grid now has to be opened inside the try-with-resources that starts ContentServer, not before it.

Opening the grid inside the try block leaves controller unassigned before the block. So I declare it first and call controller.get() where the test used to use the grid variable, both for clickYes and later for gridView. Robolectric's direct import then becomes unused. The pause/resume refresh and the checks afterwards stay as they are: two columns, three adapter items, and square children. The test should now also show that the chapter list's menu actually reaches the grid. It should also show that arriving by that route doesn't already fill the grid with images, because the test still expects the download prompt.